The checkout lists basket contents one line per reference, but a line's reference list silently drops basket entries that have no reference yet. Because of that, a line that is only partly referenced looks the same as one that is fully referenced. Each grouped line's list of references should keep one entry per basket item, including the missing ones. The shop list test should also cover the path from basket to checkout: adding products, then seeing one line per product with the right quantity and its own reference.

Right now BasketMapper builds each grouped BasketItem with existingReferenceId set to one reference and allReferenceIds set to referenceIdList.filterNotNull(). Every basket entry whose reference is still null disappears from that list. Anything that compares allReferenceIds with the line's items, or checks whether every entry has been given a reference, therefore sees a cleaner picture than the basket really holds. I want the list to keep its nulls, so I am widening the field on BasketItem to List<String?>? and passing referenceIdList through unchanged. Filtering further downstream would not fix this, because the information is already lost by the time the BasketItem exists. Readers of allReferenceIds now have to handle null elements. I still need to look at each of them, probably in the checkout and in updateReferenceIdIfNeeded, to make sure none relies on every element being non-null.

For coverage, I am extending the existing plus-button test in ShopListDataTest instead of writing a new one, because it already builds the exact basket I need. It puts CAP and PIN into the "dpa" basket and CAP into "dining" as well. After that it fetches the catalogue through fetchAndSaveProductList(true). The test turns into runBlocking, since that fetch probably suspends.

The test should establish four points. First, updateReferenceIdIfNeeded on "dpa" reports that it did something. Second, getBasketItemsGroupedByReferenceId returns exactly CAP with quantity 2 and PIN with quantity 1, in that order; the "dining" item must not leak into these lines. Third, the lines carry two distinct non-null existingReferenceIds. Fourth, a second updateReferenceIdIfNeeded call reports that nothing is left to do, which shows the first call was complete.